The chat sending helper still compiles against a sending class and a connection manager import that are being moved, so it breaks once those packages are reorganised. Its push-command parsing helpers also carry meaningless lettered names, which makes them hard to tell apart and hard to call correctly. The server push receiver currently depends on a separate parser class instead of this helper. I want this class to build against the relocated sender and connection manager, to give each parsing helper a name that says which push it handles, and to stay the one place the receiver calls, with no change in behaviour.

Right now this abstract MessageSender class has a run of static helpers, passThroughD through passThroughJ plus passThroughL, that each simply return the string they are given. Nothing in their names says what they are for. Beside them, the friend-request and friend-operation senders delegate to ChatDataSender.sendMessage or sendMessageWithFingerprint, each with a fixed message type: 5 for add-friend, 8 and 9 for accept and reject, 3 for the fingerprinted call, and 14, 15, 16, 17, 18 and 20 for the other friend operations. The imports pull in app.core.ConnectionManager and app.sender.ChatDataSender.

What forces the change is the package reorganisation. The connection manager now lives under connection, and the low-level sending entry point this class relies on becomes app.chat.receiver.MessageSender. At the same time, ServerPushReceiver is dropping its import of PushCommandParser and calling app.chat2.MessageSender.parseVideoEndUid, parseVideoToAudioUid, logOnlineNotice, parseAddFriendRequest and similar instead. So this class, probably the app.chat2 one, has to expose those parsing helpers under names the receiver can use.

The lettered names map onto the push commands in order: D handles the video-end uid, E the video-to-audio switch, F the audio-to-video switch, G the video request, H the cancel, I the response, J the error message, and L the user id. I am renaming them in place rather than adding new methods that wrap the old ones. Nothing is gained by keeping both, and the lettered names would only invite misuse. The bodies stay the same identity return, so the receiver gets exactly the strings it got before.

For the sender calls there is a naming clash. This class is itself called MessageSender, so importing app.chat.receiver.MessageSender would collide with it. Importing it under a short name is not possible in Java, so I qualify each call in full. The other option the code suggests, renaming this class, would ripple through every caller for no benefit. The calls keep their arguments as they are: the receiver "0" for add, accept and reject, the caller's factoryPrivate fingerprint for the type 3 send, and the user uid from the IM manager's roster element as content for types 15 and 16. I leave the existing comments that describe those conventions untouched, since the behaviour they document does not change.

Edge cases are few because the logic does not move. The parsing helpers still pass null straight through. The send methods still return whatever int the underlying sender returns, so the "0 means the request went out" contract in the Javadoc depends on the relocated sender keeping the same signature and return meaning. I still need to check that sendMessage and sendMessageWithFingerprint have identical parameter order there, and that connection.ConnectionManager offers whatever this file uses from the old class. Any other callers of the passThrough names need updating too, and the PushCommandParser class probably becomes dead once the receiver stops using it.

A test should check that each renamed parse method returns its input unchanged. It should also check that each friend-operation sender hands the underlying sender the same receiver, content and type number as before: 5, 8, 9, 14, 15, 16, 17, 18, 20, and 3 with the supplied fingerprint. Finally, the online, offline and video push paths in ServerPushReceiver should still resolve the same uid from the same message.